The enum that names the simple pages opened through ServiceNavigator has an unclear name, `PageType2`, which is easy to mix up with `PageType`. Give it a descriptive name and update every call site, including the contact-us link in the child status adapter, without changing navigation behaviour.

Right now ChildStatusAdapter's contact-us click logs an analytics event and builds a bundle with source "auto_diagnose". It then calls ServiceNavigator.startSimplePageWithArgs with PageType2.CONTACT_US and, after the page starts, posts a DismissEvent. The only problem is the name. PageType2 sits next to PageType, and some callers, such as AccountSettingsFragment and SolutionFragment, import both, so the "2" says nothing about what the enum is for. I considered keeping a deprecated alias, but Java enums can't be aliased cleanly. Renaming the type and fixing all references in one pass is simpler.

Nothing here changes behaviour. The constants, including getValue() and getPageByValue(), stay the same, so integer page ids passed through NextPageParams still resolve. The enum's declaration probably needs its own rename, and any leftover references elsewhere still need a look. A compile of the whole project is the real check, plus a quick test that contact-us still opens and the DismissEvent still fires.